Java code that reads the link-state values (STA_LINK_SUC, STA_LINK_ING and the rest) has to go through the awkward facade class BleLinkManagerKtKt. These values should sit with the link manager, reachable from Java as BleLinkManagerKt, with their meanings documented.

Right now the link manager's class starts with `var mLink = LinkNone`, but LinkNone, LinkOnline, SP_BLE and the STA_LINK_* values are declared as top-level properties somewhere else. From Java they show up as BleLinkManagerKtKt, as the test's getSTA_LINK_SUC() calls show. That doubled suffix is confusing, and the values are split off from the class that uses them. I'll declare them at top level in the same file as BleLinkManager. Java then reaches them through BleLinkManagerKt. I'll add short comments: which values mLink takes, that SP_BLE is the preference key for the saved MAC, and what each BleItem.state value means.

I'll keep them as plain val, not const. That way Java still calls getters like getSTA_LINK_SUC(), and only the class name in callers changes. Renaming the old facade with @file:JvmName would also fix the name, but the values would still live apart from the manager.

The old declarations have to go, since the same names in one package probably clash. Every Java caller needs the new class name, starting with BleProxyTest. That test should still check that the last reported state is STA_LINK_SUC and that STA_LINK_ING was seen along the way.